The clip detail screen cannot build the view model factory for the clip's follow overlay. The fragment's lazy overlay property will not accept the provider. The provider also reads fragment members under names that probably no longer match. The overlay should be built from the fragment's clip source manager and the pager view model's clip view tracker.

`ClipDetailFragment` declares `clipOverlayLazy by lazy(ClipViewModelFactoryProvider(this))`. Kotlin's `lazy` wants a `() -> T`, and the provider only declares an `operator fun invoke()`, so it is not a function type and cannot be passed there. I'll make the class implement `() -> ClipFollowViewModelFactory2` and mark `invoke` as `override`. I prefer that to wrapping the call in a lambda at the fragment. That way the fragment line keeps its current form, and it matches the other providers passed to `lazy` beside it.

The body reads `owner.clipFollowViewModelFactory` and `owner.clipPagerState.tracker`. Those are probably not the fragment's current members, which still needs a look. The factory should come from `clipSourceManager`, and the tracker should come from `clipPagerViewModel.clipViewTracker`. For that, `clipPagerViewModel` must go from private to internal in the fragment.

The argument order stays as it is, with scope passed before clip, even though they are read in the other order. Swapping them would be an easy slip, so I'll keep the existing comment.

A test should check two things. The built factory holds the same tracker instance that the pager view model exposes. The scope and clip reach `ClipFollowViewModelFactory2` in the right positions.